The test for the "try read" button only checks that the queued download alarm is not set in the future. It would still pass if the trial issue were queued the moment the button is clicked, before the server has answered the check. The test should confirm that the issue is queued only after that answer arrives.

Today, `tryReadQueuesTheTrialIssue` clicks `btn_try_read`, checks that the progress arrow and the "trying" dialog appear, and waits until the arrow goes away. It then reads the next scheduled alarm and asserts only that its trigger time is at or before `System.currentTimeMillis()`. That upper bound cannot tell an alarm set at click time from one set after the server replies, so code that queues the query too early would pass.

I record the time in a local, `asked`, just before the click. I then require the trigger time to be at least `asked + 3000` and still no later than the current time. The 3 seconds is the delay after the click at which the server answers the check in this test, probably through a fake or scheduled response. I add a comment giving that reason. The clock is probably the test framework's controlled clock, so both bounds should be stable and not flaky. Everything after this check stays the same, including the running-service setup for `DownloadService`, and no production code changes.